SwitchDispatcher's dispatch methods are cluttered with redundant local variables. Each one copies the `kind` field into a throwaway local before switching on it, and one case reads a `CountedCollection` constant into a local that is never used. This noise makes the dispatch logic harder to read and review. The class should be tidied so each method reads directly, with no change in behaviour.

Right now `accept`, `apply` and `execute` each begin by copying `kind` into a local `i` and then switch on `i`. In `apply`, case 18 also reads `CountedCollection.FLAGS` into `i5`, and as far as I can tell nothing reads it afterwards. I'll switch on `kind` directly and drop both locals. This assumes `kind` is final or at least not written during these calls; I still need to check that. The `FLAGS` read also needs a look. If `CountedCollection` has not been loaded yet, that read could be what triggers its static initialisation. The `instanceof` check right after it doesn't force loading in the same way. I'll make sure that class has no initialiser side effects that the code relies on.

I'm leaving `i2` and `i3` in `apply` alone because the other cases probably still use them. The comments, the ClassCastException behaviour in `accept`, and the fallthrough to the TypedResult cast all stay as they are. Existing tests should pass unchanged. A focused test would confirm that case 18 still returns an already-counted collection as the same instance and copies any other collection. Another would confirm that `accept` still throws ClassCastException for a non-PlayerControls argument.